In the loop of TimeMeetingUtils that merges overlapping meeting time ranges, the local names say the opposite of what they hold: values read from the i-th entry are called "J" and those from the j-th entry "I". That makes the overlap check hard to read and verify. The names should match the indices they come from, and merging must behave exactly as it does now.

Right now the loop reads resultList[i]'s fromTime and toTime into timeJ1 and timeJ2, and resultList[j]'s into timeI1 and timeI2. The overlap test, timeJ1 > timeI2 || timeJ2 < timeI1, is correct: it skips j when entry i starts after j ends or ends before j starts. But the crossed names make it read like a bug. The merged MeetingEnableTime built from min of the starts and max of the ends is also correct. Nothing is broken; the problem is readability.

I only rename the locals to fromI, toI, fromJ and toJ, so the check reads fromI > toJ || toI < fromJ and the merge uses min(fromI, fromJ) and max(toI, toJ). I don't restructure the loop or change the comparisons. Ranges that touch at an endpoint still count as overlapping, because the comparisons stay strict. Tests should confirm the behaviour is unchanged: disjoint ranges stay separate, overlapping and touching ranges merge into a single span, and results do not depend on input order.